In the Robolectric test application, closing the live MQTT connection between tests calls disconnect and returns at once. The broker's reply then arrives during the next test's startup. That is when the previous test's service binding is released, against a context that no longer belongs to it. Teardown should finish this release while the old test's context is still alive, so tests stay isolated.

Right now closeLiveConnection calls LiveConnectionManager.getInstance().disconnect() and swallows any RuntimeException, for example on the first test when there is no connection yet. The disconnect is asynchronous. Per the comment I'm writing, Connection.disconnect lets go of the service binding only when the broker answers, and that callback lands on the main looper. Robolectric does not drain that looper during teardown, so the release probably runs when the next test starts up. By then the old context is gone.

My plan is to register a connection listener before disconnecting. It sets a flag once it sees ConnectionStatus.DISCONNECTED. Then I idle the main looper with ShadowLooper.idleMainLooper and sleep 10 ms between passes until the flag is set or 2000 ms pass. I use a one-element boolean array because the lambda needs something mutable to write to. The bound on the wait matters because on the first test no answer may ever come, so I can't wait indefinitely. Thread.sleep forces me to catch InterruptedException, which I add to the existing catch. A test should check that no binding-release work is left queued once teardown returns. I should also check whether listeners pile up on the singleton manager across tests.